The follow-up list adapter, like most of the app's activities, fragments and adapters, still casts every findViewById result to its widget type, for example (TextView) itemLayoutView.findViewById(...). With the current SDK, findViewById is generic and infers the return type from the assignment target. The casts are redundant, and lint flags each one as a warning. We want these casts gone from the view holder and the edit-follow-up dialog, and from the other screens that do the same thing. The goal is to cut the warning noise and make the binding code easier to read, with no change in behaviour.

In FollowUpAdapter, the ViewHolder constructor looks up eleven views: imageView, the five text fields, and the five LinearLayouts (layoutMessage, layoutCall, layoutHistory, layoutEdit, bgLayout). Each lookup goes through itemLayoutView.findViewById and casts the result explicitly. The edit dialog does the same for btnEdit, edtName and edtMobile via myDialog.findViewById. Both View.findViewById and Dialog.findViewById now declare a generic return type, so the compiler infers the target type from the field or local variable. Because of that, every cast is redundant.

My plan is to drop the casts and leave the declarations and IDs untouched. I could have suppressed the lint warning, but that hides the clutter rather than removing it. Moving to view binding would also work, but it is a much larger change across every layout. Removing the casts is mechanical and local, and it is the same edit needed for the other adapters, activities and fragments. Those include HomeActivity, LoginActivity, NewAppBaseActivity, FragmentLeadSource, and the past and future follow-up fragments. I am making the same edit in all of them.

I checked whether this could change behaviour. With the casts, a layout whose ID points at a different widget class would fail with a ClassCastException at the cast site. Without them, the compiler still inserts a checkcast at the assignment because of the generic inference, so the failure stays the same in practice. A missing view still comes back as null in both versions. One more case needs care: a result that is passed directly as a method argument instead of being assigned can become ambiguous without a cast. In this adapter every call assigns to a typed target, so that case does not come up here. I still want to watch for it in the files not yet edited, and keep or add a type witness where needed. This also relies on compileSdk being at least 26, which is probably already true and worth confirming in the build file.

No logic changes, so testing is mostly about the build compiling cleanly without the redundant-cast warnings. A simple instrumentation or UI check should confirm that the follow-up list binds rows and that the edit dialog opens with the name and mobile fields filled in.